The coupon eligibility counter in GoodsAdapter2 uses meaningless local names such as sina and sina2, and a loop variable named coupons that holds a single coupon. This makes the threshold comparison hard to read and review. Rename them to describe what they hold, with behaviour unchanged.

countEligibleCustomers walks the coupon list and skips any coupon whose getIsEarly() equals "1". For every other coupon it formats getLimitFees() and the passed-in sum through decimalFormat, builds a BigDecimal from each, and counts the coupon when the sum compares greater than or equal to the limit. The logic is fine. The trouble is the names. sina2 is the limit and sina is the sum, so a reader has to trace each one back to know which side of compareTo is which. The singular loop variable is called coupons.

I'll rename them to coupon, limitAmount and sumAmount and keep the >= 0 comparison exactly as it is. The same method in GoodsOrderAdapter gets the identical rename, and the other adapters' opaque names like sina2, temp, str and i1 get clearer names at the same time. Nothing changes at runtime, so a test only needs to confirm that the counts are the same, especially at the boundary where the sum equals the limit.